Presenters read the logged-in user through several differently named session calls (getCurrentUser, current, getUser). The login check should go through one single, consistent way of getting the current user. That way every screen sees the same user, and the "登录信息失效" handling behaves alike everywhere.

In ListPresenter, deleteItem, buildParams and currentUser all call UserSession.getCurrentUser(). Other presenters use UserSession.current() or UserSession.getUser() for the same purpose. The session now has a single accessor, getLoginUser(). It returns the cached user, or lazily parses the JSON kept in preferences, or returns null when nobody is logged in. So each old call site has to move to it. Keeping the old names as aliases would leave the inconsistency in place, and I'd rather have one name.

The null handling stays as it is. deleteItem shows "登录信息失效,请重新登录" and returns. buildParams does the same and returns null, so its callers still need to cope with a null map. The same rename is needed in HealthManagerPresenter, HealthEduPresenter, ContactPresenter, ChildManagerPresenter and YYChronicPresenter, and probably in other callers too. A test should check that with a saved user these methods pick it up, and that after clearLoginUser they show the message and stop.